In ViewActivity, a few short-lived local variables only hold a value that is used once. One holds the window manager before getting the display. Others copy message fields in the download-progress handler. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In onCreate I call getWindowManager(), put the result in a local named manage, and then call getDefaultDisplay() on it. That local is used only once, and only to fetch the Display that decides whether posters decode at half size under 700 px. The UPDATE_DOWNLOAD_STEP branch of the handler does the same kind of thing. While the progress dialog is showing, it copies msg.arg2, msg.arg1 and the cast msg.obj into fileSize, step and obj, then passes each straight to setMax, setProgress and setMessage. I chain the display call and pass the message fields directly. The names fileSize and step did record which arg is which, so I keep the argument order exactly as it is. Otherwise max and progress would swap without anyone noticing.

Behaviour stays the same. The null and isShowing guard is untouched, and so are setCanceledOnTouchOutside and the height threshold. The cast of msg.obj to String now happens after setCanceledOnTouchOutside, setMax and setProgress rather than before them, and fails the same way if the sender ever puts something else there. The same tidy-up fits similar single-use locals in MainActivity and ShelfActivity. Since nothing observable changes, a check only needs to confirm that a download still moves the dialog's max, progress and message as before.